The reminder list's repeat-day labels are chosen by a switch on bare integers 1 to 7, so a reader has to trust the comment to know which number means which weekday. The switch should name the days directly and clearly agree with the values the day-picker stores, so both sides can't quietly drift apart. How the labels display stays exactly the same.

In ReminderListAdapter, the repeat text is built by switching on each repeatDays entry. It appends "Sun, " for 1 through "Sat, " for 7 and skips any other value. A comment explains that these follow Calendar.DAY_OF_WEEK. The values come from the day-selection dialog, SaveDaysListener, which I am also moving to Calendar.SUNDAY through Calendar.SATURDAY. Using the same named constants in both places makes the link between writer and reader explicit. I could keep the literals and rely on the comment, but the constants say the same thing in code. Across the codebase I am also swapping other magic numbers for named ones, such as TextToSpeech and Intent constants and AlarmManager.INTERVAL_DAY.

The Calendar day constants are compile-time ints with the values 1 to 7, so they work as case labels and nothing changes at runtime. Unknown values still fall through and are skipped. I only need to import java.util.Calendar. A test should check that each stored day from 1 to 7 gives the same three-letter label as before, in the same order, and that an out-of-range value adds nothing.